The coroutine upload helpers, awaitUpload and awaitUploadWithForm, have signatures that don't fit the networking layer they wrap. Their result type parameter is unbounded, and their headers map accepts null values. Callers should get upload helpers whose types match the underlying upload calls and the result type, so upload code type-checks cleanly alongside the rest of the network API.

Today both awaitUpload and awaitUploadWithForm declare `<T>` with no upper bound. They return `XZResult<out T, out Exception>` and take `ofType: KClass<T>`. Both `XZResult` and `KClass` want non-null type arguments; for example, the new result helpers nearby are declared with `V : Any`. So I'm bounding T to `Any` in both helpers. That matches the rest of the API and keeps nullable types out of `KClass` and the result.

The headers parameter is `Map<String, String?>?`, which lets callers pass null header values that can't be sent. I'm tightening it to `Map<String, String>?`. I'll leave the parameters maps as `Map<String, Any>?` for now. The request builders elsewhere are moving to `Map<String, Any?>?`, and a non-null map should still flow into those.

I still need to check that the `upload` and `uploadWithForm` overloads these helpers call take matching header types. I also need to find any callers passing maps with nullable header values and fix them. A test should show both helpers compile and return results with a concrete non-null type, and that passing headers still works.